The RoverIntegration singleton keeps the application context, URL schemes, associated domains, small icon resource and message center intent as public fields, but nothing is meant to read them. It should hold only state it actually uses, so callers can't lean on stale copies.

The setup method on RoverIntegration.INSTANCE copies five values into public fields: the application context, urlSchemes, associatedDomains, smallIconRes and messageCenterIntent. It also stores sdkToken and hands tokenProvider a callback that calls setPushToken. I believe only sdkToken and the push-related fields (pushToken, pushTags, locationPermissionGranted) are consumed. Before deleting the five fields I still need to search the project for any reader of INSTANCE.context or the others. A retained application context on a static singleton is state I'd rather not keep if unused.

I'll drop the fields and their assignments but leave the method's parameter list as is. Trimming the signature would force every caller to change at once, and they may be outside this change. sdkToken assignment and the token provider wiring stay untouched. A test should check that setup still records sdkToken and that a token delivered through the provider reaches setPushToken, including the case where the provider never answers.